Scripted units misbehave when they get hit mid-script. The recovery pause is undone every frame, and the facing direction is not kept when the pause starts. Separately, target handling can crash in multi-group modes if the player has no target. Hits during scripts should recover cleanly and nothing should crash.

While a script runs, the update loop calls script.update() and then resetState(false) every frame. According to its comment, that clears target, waiting and the recovery counters and forces state 0. When a hit lands, the code saves restoreAnim and calls script.pause(), then sets counters[10] and counters[11] from stateTimings. The very next frame, the unconditional reset wipes those counters, so recovery never plays out. The fix is to skip resetState while script.paused is set, instead of special-casing counters inside resetState. The hit branch also stores the sprite animation but not the facing, so I want to capture isFlipped() into lastAnimation at the same time. I still need to check that the resume path actually uses it.

In the dead-target check, when GameSettings.mode > 1 the code reads game.player.target.groupId without checking for null. If the player has no target, this throws. I'll treat a null player target like a group mismatch, so the early return happens. Tests should pause a script by hitting the unit, check that counters[10] survives across frames and that facing is restored afterwards, and run mode 2 with a dead target while the player's target is null.